The widget code's field names are misleading. In `PendingTask`, the field for the lazily created preview widget that handles clicks sounds like the center's own pending-configuration entry. The pending entry's fields also do not say which one holds the widget's name or cache key and which holds its settings. Rename these so each says what it holds, with no change in behaviour. Today they are easy to misread and easy to mix up.

When a pending configuration finishes, `AppWidgetCenter` reads the entry's `label` and uses it three ways: as the `previewCache` key, as the widget name for `widgetStore.addWidget`, and as the name for `changeWidgetInner`. It takes `entry.source` as the settings object and stringifies it for storage. So `source` holds settings and `label` holds the name. I am reshaping the entry so the name or key lives in `source` and the settings live in `settings`, and I am updating both paths here. Those are the adopted preview (remove it from the cache under lock, null the node, move it to the real id) and the fresh build. The entry's class and every place that creates it or inserts into `previewCache` probably need the same rename, and I still need to check them. If the key used on insert and on lookup drift apart, adoption silently stops working.

Separately, `PendingTask.pendingWidget` gets a new name that says it is the spare preview widget, and the click consumer switches to it. A boolean now takes the old name. Any remaining reader of the old field then hits a type error instead of misbehaving quietly. Tests should pin three things: a cached preview is adopted with its serial id kept and is gone from the cache; the non-cached path builds a widget with the same name and settings as before; and a preview click still reuses one spare widget.